The one-click login page sets its login button text color with a raw hex literal instead of a readable named color. I want it expressed clearly, matching how other SDK setup code is being cleaned of magic values, so the configuration is easier to read and maintain.

In LanveRixLoginUtil the auth page builder configures the login button with setLogBtnTextView("一键登录", 0xFFFFFFFF, 16). That value is opaque white, but a reader has to decode the ARGB literal to know it. The next builder call chain already uses Color.parseColor for the privacy clause color, so android.graphics.Color is probably already imported and available. Replacing the literal with Color.WHITE keeps the same int value, so the rendered button should be unchanged.

I considered a resource color such as R.color.dm_txt_first, which nearby calls use. But setLogBtnTextView takes a color int directly here, not a resource id, so passing an R.color id would be wrong. Color.WHITE is the smallest readable change. This matches the companion cleanup where UMConfigure.init's magic 1 becomes UMConfigure.DEVICE_TYPE_PHONE. Nothing else needs to change. A visual check that the button text stays white is enough to confirm it.